ScanCode result files are named by their own rule: the artifact id with slashes turned into underscores. Other scan results probably use a shared naming. The ScanCode JSON should be named the same way, so all results for an artifact line up and unusual ids give usable file names.

Right now ScanCodeSupport builds its result file by taking the artifact id, replacing "/" with "_", and appending "_scancode.json". MetaScanSupport already derives the intermediate and analysis folders for ScanFlow. I'd rather ScanCode reuse its file-name helper, deriveResultFileName, than keep a second ad hoc rule that only covers slashes and can drift from the other results. Extending the local replace would only copy that logic again. I'll use the helper as the base and keep the "_scancode.json" suffix.

The reuse check is `!resultFile.exists()` or the overwrite property. If the helper names a file differently from the old rule, a result written before won't be found, and that artifact is scanned once more. I accept that. Since the call site in ScanFlow no longer checks "analyze.scan.scancode.enabled", I need to confirm that execute gates on that property itself, probably in the early return. A test should check that an id containing slashes maps to the helper's name with the suffix, and that an existing file is reused when overwrite is off.